The error and exit codes of the checksum module are scattered across the code as bare integers: 0, 1, 2, 3, 51, 60, 64 and 80. They appear in PruefSummeException constructors, return values, status comparisons, the archive-moving logic and the GUI's status switch. Nobody can tell from a call site what a 51 or a 60 means, and keeping them consistent across Steuerung, the GUI, the config reader and the checksum builder depends on memory. I want every one of these codes referenced by a meaningful name from one shared place. The numeric values the program reports must not change.

In Steuerung every failure path builds a PruefSummeException with a literal code. Missing or unreadable ZIP archives, unpack and pack failures, and delete or rename failures use 51. XML parser creation and reading the eVersandliste use 60. A user abort uses 80. The catch-all Throwable path uses 3. Success results are plain 0. The global-checksum comparison starts nRet at 1 and bumps it to 2 when a single documentation fails its checksum or is not well-formed. verschiebeArchiv is called with 3 or with an nRet and checks nErrorCode == 0 to choose between the ok and not-ok directories. The same literals show up in MainFrame's switch over nRet_, in System.exit(3), in PruefSummenBuilder (64 for a missing digest algorithm, 51 for ZIP content problems) and in KonfigDatei.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head. The GUI switch shows that 1, 2 and 3 form a contract with the caller as errorlevels: "Errorlevel " + nRet_ is shown to the user. A typo in one place would silently break that contract.

I'll introduce a single holder of named int constants in the evl package, ErrorCode, with cOK, cVERGLEICH_NOT_OK, cDATEI_VERGLEICH_NOT_OK, cCANCEL_ERROR, cIO_ERROR, cXML_PARSE, cALGORITHM_BAD and cUSER_BREAK. An enum is the alternative the code almost invites. But PruefSummeException takes an int, verschiebeArchiv takes an int, and these values end up as process exit codes through System.exit, so switching types would ripple through signatures for no gain. There is also a specific reason to prefer static final int fields. MainFrame switches on the value with case labels, and Java only accepts constant expressions there. Compile-time int constants keep that switch legal without restructuring it.

Edge cases are mostly about preserving values exactly. cOK must be 0, cVERGLEICH_NOT_OK 1, cDATEI_VERGLEICH_NOT_OK 2, cCANCEL_ERROR 3, cIO_ERROR 51, cXML_PARSE 60, cALGORITHM_BAD 64 and cUSER_BREAK 80. MainFrame's default branch still hardcodes " Errorlevel 3" in its message text. That string stays as is, but it needs to remain in sync with cCANCEL_ERROR. The comparison in verschiebeArchiv must keep meaning "zero is success". I must not accidentally map the 3 in the Throwable catch or similar paths to a different constant. The catch-all stays 3.

Beyond Steuerung, the same replacement has to happen in MainFrame, PruefSummenBuilder, EVLWriter and KonfigDatei, each of which needs an import of the new class since they live in sub-packages. Other places that throw PruefSummeException or call System.exit probably exist too and need a look so no bare literal is left behind.

A test should pin each constant's numeric value, because those are the externally visible errorlevels. It should also check that representative failures still carry the same code as before. A nonexistent ZIP path should yield 51. A parser failure should yield 60. Identical global checksums should make the comparison return 0, and a single bad documentation checksum should return 2.